Auth state handling in the repository misbehaves in three ways. When the current-user flow is cancelled, its auth state listener stays registered on FirebaseAuth, so listeners build up across collections and keep sending into closed channels. On a fresh install, the anonymous sign-in result is checked before the sign-in finishes, so the new user may never be emitted from that path. And any failure of a forced token refresh, including a brief network error, signs the user out and can lose an anonymous account. Users should stay signed in unless their account is actually invalid.

Today `getCurrentUserFlow` registers a lambda through `addAuthStateListener` and closes with an empty `awaitClose { }`. Nothing holds a reference to that lambda, so it can never be removed. Every new collection, including each retry driven by `retryWhen`, adds another listener. Old ones keep calling `trySend` on dead channels. The fix is to keep the listener in a `FirebaseAuth.AuthStateListener` value and remove it in `awaitClose`. That ties registration to the flow's own lifetime. The same pattern should probably be checked wherever else the file adds listeners.

In the branch where no user exists, `signInAnonymously()` returns a Task, and the code reads `isSuccessful` right away. A fresh Task is almost certainly not complete yet, so `isSuccessful` is false and the `trySend` is skipped. The emission then depends on the auth state listener firing later. I want that branch to wait for the task, so I'll suspend with `suspendCancellableCoroutine` and resume from `addOnCompleteListener`. I'll resume on any completion, not only success, so the existing `isSuccessful` check still decides whether to emit. A failure then falls through the same way it does now. I'm resuming with Unit rather than the result so reading `.result` stays behind that check. If the flow is cancelled while waiting, the continuation is cancelled. A later resume on a cancelled continuation is ignored, so that is harmless.

In the refresh-token failure handler, every exception currently leads to `firebaseAuth.signOut()`. A transient network failure during a forced refresh would throw away an anonymous session, and that user can never be recovered. Only a `FirebaseAuthInvalidUserException` means the account is gone or disabled, so only that case should sign out. Other failures are logged as before and leave the user in place. Whatever retry path the caller uses still gets its chance.

Tests should pin down each fix. Cancelling a collection of `getCurrentUserFlow` must call `removeAuthStateListener` with the same instance that was added. With no current user and a sign-in task that completes after a delay, the flow must still emit the resulting user. In the refresh failure handler, a `FirebaseAuthInvalidUserException` must call `signOut()`, and some other exception, such as a network one, must not.